The generated Java class for GetSubscriptionTaxRateInfoRequest lags behind its sibling payment-processor messages. Its builder cannot reset the optional subscription_id wrapper field with clearSubscriptionId(). The class also does not check at load time that the protobuf runtime matches the 4.36.1 gencode. Bring it in line with the other regenerated messages so callers get the standard builder API and a clear mismatch error.

Right now the builder exposes subscription_id, a StringValue tracked through subscriptionId_ and probably a lazily created subscriptionIdBuilder_. Nothing lets a caller drop a value once it is set. The message class also has no static runtime-version check and no getDescriptorForType override. FindSubscriptionRequest, UpdateSubscriptionRequest and the others are getting the same additions, so I follow that exact shape rather than something hand-rolled. The clear method resets the builder's 0x00000002 bit, nulls subscriptionId_, disposes and nulls any nested builder so it stops forwarding changes, then calls onChanged and returns this for chaining. The static block calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC and 4.36.1, so a mismatched runtime fails when the class loads, not later in some confusing way. getDescriptorForType returns the GetSubscriptionTaxRateInfoRequest descriptor held in SubscriptionProcessorApiProto.

Sibling classes also gain computeSerializedSize_0. Whether this message needs one still needs a look. A test should set subscription_id, clear it, and check that hasSubscriptionId is false and the built message equals the default. It should also check that a nested builder obtained before clearing no longer affects the result, and that getDescriptorForType matches getDescriptor.